The video player binding styles and tags only the duration label and a second label it calls the elapsed-time text. It should instead handle the title label and share the structure of the related player binding. Right now the title is left without the "cyratroHomeSearch" text style and "cyratroWhite" colour, so the player labels look inconsistent.

Today VideoPlayerBinding3 extends ViewDataBindingBase directly. When bit 1 of dirtyFlags is set, it restyles durationText and elapsedText with the "cyratroHomeSearch" style and "cyratroWhite" colour. During construction it clears the tags on the root RelativeLayout and on both labels, then calls setRootTag. The second label it touches is the wrong one: the title label is the one that needs this styling. I want this class to extend VideoPlayerBinding2, probably so it inherits the shared label fields such as titleText rather than declaring its own. Then every reference to elapsedText becomes titleText, in both executeBindings and the constructor's setTag(null) pass.

I still need to confirm that VideoPlayerBinding2 declares titleText and durationText with compatible types. I also need to check that its constructor accepts the arguments this class passes, and whether anything else reads elapsedText. setRootTag has to keep running after every field is assigned. The dirty-flag contract, where bit 1 means restyle everything, does not change. A test should inflate the layout, force a binding pass, and assert that durationText and titleText both carry the expected style and colour, and that their tags are null.